The reader's progress handlers still call ProgressManager members that no longer exist: cfi, cfiFlow(), observeCfi(), progressPercent() and the observe-style methods. ProgressManager now exposes a smaller interface. The progress handlers, SaveReadingHandler among them, need to compile against it again and keep saving, syncing and showing progress as before.

SaveReadingHandler reads the current position through progressManager.cfi.value and returns early when it is null. It watches for position changes through progressManager.cfiFlow(), debounced by 1_000, saving on each value and launched with launchInSafe. ProgressManager now offers getCfi(), a StateFlow that is null until the page renders, and cfiFlowSource, a Flow of each position from the first rendered page. So the read becomes getCfi().value, still returning when null, and the observer reads from cfiFlowSource with the same debounce and onEach. I also switch the terminal call to catchAndLogIn(coroutineScope), the one SaveProgressHandler already uses, so the handlers start their flows the same way.

The other handlers need the same treatment. MoveToInProgressHandler and SaveProgressHandler move to cfiFlowSource and percent. AutoAddToLibraryHandler and NumerationStateHolder move to readingProgressFlow, and AutoAddToLibraryHandler adds filterNotNull because that flow is null until the first report. Since cfiFlowSource only emits once a page has rendered, a test should pin down two things: no save happens before a page renders, and rapid position changes within the debounce window lead to a single saveReading.